Composable callbacks such as LoginContainerUpdate return an unclear placeholder singleton, x9.k_2.a, where they mean "no result". Across the codebase, these lambdas should return Kotlin's real Unit value instead, so they read plainly and match what Kotlin callers expect.

LoginContainerUpdate.g forwards its captured fields to AppUtils2.LoginContainer along with the composer and the changed flags. It then returns x9.k_2.a. The name is unclear, but its role is plainly the "no value" result of a Kotlin-style function interface. The same pattern appears in many classes that implement ka.e_2, ka.a_2, ka.c_2, ka.f and ka.g_2. Using kotlin.Unit.INSTANCE states the intent directly. It also matters for any Kotlin caller that compares the result to Unit, which a different singleton would not match. I will keep the call to LoginContainer exactly as it is and change only the returned value, adding an import for kotlin.Unit.

The fix has to be applied everywhere the placeholder is returned, including files that import x9.k_2 by its short name and return k_2.a. Once no users remain, I should check whether x9.k_2 can be removed. The test ComposeActionSlotsTest also builds an action that returns the placeholder, so it needs the same update. Tests should check that invoking these callbacks returns Unit.INSTANCE.